Each row and screen binding class in the databinding package carries its own copy of the same dirty-flag, invalidation, pending-binding and included-layout plumbing. This makes the classes long and repetitive, and easy to get subtly wrong. The bindings should share one common implementation while behaving exactly as they do now.

RowCallHistoryBinding currently extends ViewDataBinding directly. Its constructor calls super(c, root, 0): it observes no local fields and has no included layouts. It probably has a concrete impl that tracks its own dirty flags and rebinds. The sibling bindings (RowCallDetailBinding, FragmentPortalBinding, ActivityScreenCallDetailsBinding) repeat the same bookkeeping. So I'm adding a shared abstract base, BoundLayoutBinding, in the databinding package. It holds the dirty flags, invalidateAll, hasPendingBindings, lifecycle propagation to includes, and executeBindings delegating to an abstract rebind(long). I'm doing this instead of patching each class separately.

For this class the switch is small. Drop the ViewDataBinding import, change the superclass, and pass an "all" mask of 8 with no includes, matching RowCallDetailBinding. Whether 8 is the right full mask depends on how many bits the impl's rebind uses for its variables, so the concrete subclass still needs a look: it now has to implement rebind and stop overriding the base's flag handling. A test should check that binding a row after invalidateAll refreshes txtDate and that hasPendingBindings returns false once bindings have run.